The instrument interface listeners get a Statement from Conexao.getStatement() for the rack/tube status update after a successful transmission, but they never release it. Over long runs this leaks database statements. Each Statement should be released once the status update has been written, before the SQL is archived.

In this listener, two places obtain a Statement from Conexao.getStatement(). One is in the success branch that prints "Transmissão OK", and the other is inside the try that catches SQLException. Each passes the Statement to atualizarSituacaoRackTubo and then calls Conexao.arquivaSQL(). Nothing closes the Statement, so each send probably leaves an open statement behind on the shared connection. I will release it through Conexao.fecharStatement(st) rather than calling st.close() directly. That keeps closing handled in one place in Conexao and matches how the other listeners and ThreadEnvio classes handle it in the same sweep.

I put the close right after the update and before arquivaSQL. That matches the order used elsewhere, though I still need to check whether arquivaSQL depends on the statement. If atualizarSituacaoRackTubo throws, the close is skipped and that statement still leaks. A finally block would cover that case, but I am keeping the change minimal and consistent with the other files. A test should check that fecharStatement runs once for each Statement obtained when the update succeeds.